The comments in the walker control packet still call the placed block "Walker Controls" and the panel integration "Dashboard". Players see "Pilot Controls" and the "DashPanels" mod, so these comments send readers looking for names that do not exist. Please update the documentation to match the current player-facing names, and leave the behaviour unchanged.

WalkerControlPayload carries a source byte. BLOCK is the placed control block, MAIN_HAND and OFF_HAND are the remote controller, and PANEL is a panel module driving at its own position. The comment on BLOCK, the javadoc on PANEL, and the javadocs on the block() and remote() handlers still use the old names "Walker Controls" and "Dashboard". The block is now presented as Pilot Controls, and the panel mod is DashPanels. Anyone who searches the game for those old names finds nothing that matches.

I am only rewording those four comments. I am not renaming WalkerControlPayload, the BLOCK or PANEL constants, or the module field. The record name and its fields are probably referenced by registration and client code, and their names define the packet's shape, so renaming them would be a separate and riskier refactor. The comment about the 12-block reach check stays as it is, because it describes behaviour and not a name. No logic changes, so there is nothing for a test to pin down. I should still grep the rest of the project for leftover "Walker Controls" or "Dashboard" text in comments or language files, and fix those separately if there are any.